When a user cancels a model download from the progress dialog, the dialog simply closes and nothing else happens. There is no message that the download did not finish, and the only way to continue is to start the download again by hand. Cancelling should instead show the "download failed" dialog, and its retry button should resume the partial file and open the model once it completes.

Today, tapping dialog_cancelbtn on the progress dialog dismisses it and marks the handler as stopped. After that no new dialog shows up, and the latest dialog remains the progress one. The user is not logged in and has no next screen. Resuming works only through a fresh startDownload, which continues the same file with a Range request. I want the stop path to go through the same failure handling as a real download error. That way the user sees the dowload_faile prompt, and that dialog's dialog_postbtn retries. The retry must resume from the partial file rather than restart it, and it must still lead to the model screen and set AppState.loggedIn.

The test should check four things. The progress dialog closes and isStop() is true. A different dialog then appears, and it is shown asynchronously, so I wait for it instead of sleeping. Its prompt is the failure string, and no activity has started yet. Clicking its retry button eventually starts the model activity and logs the user in. The production code that handles the stop callback probably needs a look to route it into the failure dialog.